In the task dispatcher, two branches still depend on in-house helper layers that add nothing. The strict-mode branch reads a default violation policy it never uses. The profile-installer branch builds its async main-looper handler through a custom factory instead of the framework. We want both branches to rely only on Android's own APIs, so these helper packages can be dropped without any change in behaviour.

Case 3 of MultiTaskRunnable.run casts the target and argument to a location and a Violation. It then reads StrictModeHelper.defaultPolicy into a local variable that nothing reads. After that it logs "Policy violation with PENALTY_DEATH" and rethrows. The local is dead, so removing it changes nothing, provided the field read has no side effect I depend on. That still needs a quick look at StrictModeHelper's static init. The next branch, for ProfileInstallerInitializer, picks a handler by SDK level. For 28 and above it calls HandlerFactory.createAsync on the main looper; below 28 it builds a plain Handler. Handler.createAsync has been a platform method since API 28, and the branch is already guarded at exactly SDK_INT >= 28. So I can call it directly, with no reflection and no wrapper.

After that, the imports of HandlerFactory, StrictModeHelper and ViolationPolicy go away, and I reword the comment so it no longer mentions the factory. The locale task that this branch schedules is being reworked alongside, to call the profile installer directly. Before deleting the helper packages I should check they have no other callers. A test should pin down that on API 28 and up the handler is async and bound to the main looper. Below 28 it should be a plain main-looper handler. Case 3 should still log and rethrow the same Violation.